The ad code in this game is hard to read and maintain because its key names tell you nothing. The ad client class is called Class_be8, its banner-fetch entry point is sub_90, and the shared MIDlet reference is GameMIDlet.var_163. I'd like these renamed to meaningful names throughout the project, the ad canvas and its tests included, so the ad flow can be followed without guessing. Behaviour should stay exactly the same.

Right now AdCanvas imports unnamed.Class_be8. When no ad is loaded yet, it calls Class_be8.sub_90(GameMIDlet.var_163, "YOUR_APP_ID") to get a Vector holding the banner Image and its click link. Both fetchAd and fetchHouseAd build the app name from GameMIDlet.var_163.getAppProperty("MIDlet-Name"). None of these names say what they are. The class is a facade that fetches banner and full-screen ads through AdRequest, and var_163 is the MIDlet singleton. So I'm renaming the class to AdClient, sub_90 to fetchBanner, and var_163 to instance. I'm also renaming the class's internals: var_582 and var_5aa become gifAd and animated, and the helper Class_91f becomes GifDecoder. I'm doing real renames rather than wrapper methods or aliases, because keeping two names for the same thing would leave the confusion in place.

A rename only works if every use changes with it, since any old reference won't compile. In this file that means the import, the fetchBanner call, and the two getAppProperty calls. The instance field also appears in TrialScreen, which is getting the same clean-up: sub_71 becomes exit, var_18d becomes display, var_1de becomes canvas, and Class_35e becomes Utils. GameMIDlet itself and any other callers still need a look. There is no logic change, so the banner Vector layout ([0] Image, [1] link) and the null return on failure stay the same. AdClientTest should keep checking that the banner comes back with height 50 and the expected link, and that the fetch returns null when the proxy is blank. It should also check that the full-screen GIF path still shows an AdClient with gifAd set. Those tests now go through the new names.